Attaching a file on the Email Us screen goes wrong when the picked file claims to be an image but cannot be decoded. The screen still reports "Attached Successfully" although nothing usable is attached. Such a file should be refused with the usual invalid-file message, leaving the label at "Attach a file".

In EmailUsFragment, when the MIME type contains "image", the code builds BitmapFactory.Options, decodes the stream from openInputStream(uri), passes the bitmap to convertBitmapToString and unconditionally sets mAttachFileTv to "Attached Successfully". For bytes that are not a picture, decodeStream returns null. convertBitmapToString probably then yields null too, so base64AttachmentFile ends up empty while the UI claims success. I'll throw an IOException when the encoded result is null. My expectation is that the existing error handling around this block shows the "Please upload Valid image/pdf only" dialog, but I still need to check that. While I'm in this code I'll close the input stream in a finally block, since it is currently never closed. I'll also reorder the inSampleSize chain: it checks size > 1 first, so every larger branch is unreachable and the sample size never goes above 1.

The test picks a "photo.png" whose contents are plain ASCII text. It should assert that the dialog message reads exactly "Please upload Valid image/pdf only" and that attach_file_tv still says "Attach a file".